The Fabric client platform class registers its event listeners with lambdas that carry explicit casts to the callback interface, such as ClientCommandRegistrationCallback, ClientPlayConnectionEvents.Disconnect, ScreenEvents.AfterInit and CommonLifecycleEvents.TagsLoaded. These casts add noise and make each registration harder to read. They also repeat the event's type, which register already implies. The server-side Fabric platform has the same pattern. Registrations should read as plain lambdas, with the same behaviour as now: the same events, the same arguments forwarded, and the client-only filter on tag reloads still in place.

Right now several hooks in FabricClientPlatform pass a lambda to an EVENT's register method, and that lambda is wrapped in a cast to the event's functional interface. Examples are onCommands casting to ClientCommandRegistrationCallback, onDisconnect to ClientPlayConnectionEvents.Disconnect, onScreenKey to ScreenEvents.AfterInit, and onTagsReload to CommonLifecycleEvents.TagsLoaded. The casts do nothing at runtime. register takes the callback type, so the lambda's target type is already fixed. The casts only add visual weight and tie each line to the interface name twice.

I am dropping the casts and leaving the lambdas otherwise untouched. Some casts must stay because they do real work. The inner (CommandDispatcher<Object>) (CommandDispatcher<?>) d conversion in onCommands remains, since it changes the generic view of the dispatcher that Consumer expects. The (ResourceManagerReloadListener) cast in onResourcesReload also stays, since that argument's target type probably is not a single functional interface and the cast is what picks the lambda's shape. The tick, started and stopping hooks already use method references and need nothing. I am giving the server-side FabricPlatform the same treatment for END_DATA_PACK_RELOAD, DISCONNECT and CommandRegistrationCallback so both platforms read alike.

The main risk is inference. If a register method were overloaded or generic, removing a cast could cause ambiguity or a different parameter typing. A clean compile is the real check. The onScreenKey lambda calls ScreenKeyboardEvents.allowKeyPress(s), which needs s typed as a Screen, and that holds through AFTER_INIT's interface. I am not adding any new tests. Existing behaviour to keep covered: commands still register, disconnect still forwards the Minecraft instance, the key predicate still blocks keys, and tag reloads only run the callback when the client flag is true.